When a factory reset arrives over MQTT, the device reports a "reset" count and then seems to wait out a fixed timeout of about three seconds before it unbinds from the cloud, even when the counting module has already acknowledged. The unbind should proceed as soon as that acknowledgment arrives, so the reset is not held up needlessly.

Right now MqttHandler registers its MessageCenterReceiver with the message center for the OR of three types: MSG_CENTER_TYPE_MQTT, MSG_CENTER_TYPE_HIVOICE and MSG_CENTER_TYPE_PLAYER_ACK. The counting module's ack comes back under a different type, 0x4000000, so it is probably never delivered to this receiver. The reset flow would then fall back to its timeout instead of reacting to the ack. Since notifyMsg switches on the exact type value, I add a named constant, MSG_CENTER_TYPE_DATA_COUNT_ACK, and include it in the registration mask. Widening the mask is the least intrusive route: the rest of the reset flow stays as it is. I also update the comment that counts the registered types. I still need to check that notifyMsg has a case for this exact type and routes it to the code that is waiting on the reset count.

The test should send the "reset" count and then post the ack as type 67108864 with arg1 2 a short while later, simulating the counting module. It should then assert that the unbind with token t1 happens in well under the timeout, for example within two seconds of the event, and that the wipe broadcast still follows.